When a chapter of the open book changes state, for example after the reader buys it, the reader keeps showing the old content. The only option today is to reopen the book or move around in it. The open book should be able to fetch that one chapter again, identified by its chapter id, so the purchased text appears at once.

The class already knows how to fetch one chapter through downloadChapter(i), but that takes a position in the chapter list. Callers such as a purchase flow only hold a chapterId, probably from a helper like ChapterUtil.chapterIdOf. So I need a lookup from id to index. I can get that by walking getChapterList() and comparing each getChapter(i).chapterId. I'll stop at the first match and hand its index to downloadChapter. This keeps any caching or rendering behaviour inside the existing path rather than copying it. Putting the index lookup at the call site would spread list knowledge around, so I'm keeping it here.

For edge cases, a null list or a null id should do nothing, and so should an id that is not found. The entries returned by getChapter may be null, so I check each one. A test should check that a known id triggers exactly one download at the right index, and that unknown or null ids trigger none. Callers that react to a purchase still need to call this new method.